The search-funds screen's view binding is now of type SearchBinding2, and SearchFundsActivity.binding holds that type. The click listener for that screen still declares the old SearchBinding type, so it no longer matches and the build breaks. The listener must use the new binding type to compile.

In the case 0 branch, SearchFundsClickListener casts its target to SearchFundsActivity and reads activity.binding into a local typed as SearchBinding. It then checks that local for null before touching any views. The project is moving the search screen to the generated class SearchBinding2, and the activity's field probably has that type now. So the assignment here will not compile.

The smallest fix is to swap the import and the local's declared type to SearchBinding2 and leave the null check and the click logic alone. That matches the error handler, SchemeCallback and the scheme response callback, which make the same type-only swap. I could cast or keep an alias to the old type, but that would hide the mismatch. I still need to check that SearchBinding2 has the same view ids this branch reads, and to search for any leftover SearchBinding users, including the BrokerNsePendingOnboardListActivity path. A compile check plus a click on the search screen should confirm nothing regresses.